The flag on LevelManager.LevelSelection that records whether the player has at least one unit of energy is named `jumped`. That name says nothing about energy, so the branches in the stage-complete and energy-video screens are hard to read. The flag should carry a name that matches its meaning, with no change in behaviour.

Today buildLevelSelection sets `jumped` to `game.player.hasEnergy(1)`. StageCompleteScreen reads it in two places. When it is true, the screen reopens StageContext with the stage and level ids. When it is false, it falls back to EnergyAdScreen: in the listener this happens only if an energy video is available, and in the other path it happens unconditionally. EnergyVideoScene also reads the flag to pick its label text and to decide whether to track the energy-video ad impression. Someone reading `if (sd.jumped)` next to an energy-ad fallback has to go back to buildLevelSelection to work out what it means.

I'm renaming the field to `hasEnergy` and changing the assignment and every read in the same change, so nothing still refers to `jumped`. A deprecated alias would leave two names for one fact, and every user is plain field access inside the project. The logic stays exactly the same, including the different arguments (2 versus 1) passed to openScreen. A quick check that no other code, serialization or reflection uses the field name is probably worthwhile. Tests should confirm that hasEnergy mirrors hasEnergy(1) and that the navigation outcome is unchanged in both states.